The checkout type is passed between screens as bare numbers: 1 means quick checkout and 2 means standard checkout. Several activities repeat these numbers in assignments, defaults and comparisons. Readers have to rely on comments to know which is which, and a mistyped value would go unnoticed. The checkout type should be named and defined in one place.

In BillPaymentActivity, checkoutType starts at 2. The quick-checkout button sets it to 1 and the standard button sets it back to 2. The value then goes to the summary screen as CHECKOUT_TYPE. Only a comment explains what the numbers mean. PrePaidBillPaymentActivity does the same. PaymentSummaryActivity and MelriraActivity branch on `== 1` and `== 2`, and PaymentSummaryActivity defaults to 1 when the extra is missing. Every screen has to agree on these two literals, and nothing enforces that.

I'll add QUICK_CHECKOUT and STANDARD_CHECKOUT to Constants, next to the existing CHECKOUT_TYPE key, and swap every literal use for them. I'm choosing plain Int constants over an enum or sealed class because the value travels through getIntExtra, and the receiving code already compares Ints. Behaviour must not change. The constants must equal 1 and 2, and each default must stay as it is: standard in the two bill screens and MelriraActivity, quick in PaymentSummaryActivity. PaymentSummaryActivity's handling of unknown values also stays as it is. A test should check that choosing each button puts the matching CHECKOUT_TYPE extra on the intent. It should also check that the summary screen still shows card details for the quick value.